When creating a new OC4J instance, a failure while rewriting the instance's java2.policy file (for example, a full disk or a file size limit) goes unnoticed. The tool reports success, or carries on, and leaves a truncated policy file and a half-registered instance behind. A failed write should instead be reported as an error that names the file, and creation should roll back. That means no new entry in opmn.xml and no new instance directory under j2ee. Silent corruption of a security policy file is hard to diagnose later.

ConfigUpdate writes the rewritten policy contents through a PrintWriter wrapped around a BufferedWriter and FileWriter, and only catches IOException. PrintWriter never throws on write. It swallows I/O errors and only records them internally. So an out-of-space or file-size-limit error during the write never reaches the catch block, and instance creation goes on as if the write worked. The fix is to call checkError right after the write. It flushes the buffered data and reports whether any error happened. When it returns true I throw CreationException with "Error: failed to write" plus the path. That should feed the existing "Error creating new OC4J instance:" reporting and, I expect, the same rollback that the password-mismatch case relies on. I still need to confirm that the rollback covers this point in the flow. Replacing PrintWriter with a plain Writer would also surface exceptions, but checkError is the smallest change and keeps the existing structure.

To test this I need a real write failure from a child JVM. I can run the tool under bash with "ulimit -f 4", which limits files to 4 KiB. I pad the sample java2.policy so it is exactly 4096 bytes. The initial copy then fits, but rewriting it with an instance name longer than its placeholder pushes it past the limit. That means the test's run helper must take a configurable launcher prefix instead of hard-coding JAVA. I keep the default as just JAVA so the existing tests are unchanged.

The test should check the "failed to write" message. It should also check that opmn.xml does not mention the new name and that the j2ee directory for that name does not exist.